The address list item masks the phone number using helpers from an external codec package. That dependency is being dropped or is unwanted in this view. The masking should keep working and look the same, while relying only on standard Kotlin.

Right now AddressListItem builds the masked phone text by calling startChars(2) and endChars(2) on data.phoneNumber and putting "***" between them. Both come from the codec package. The goal is to stop this view from depending on those extensions. The Kotlin standard library already has take(2) and takeLast(2), which return the first and last n characters. They also cope with short strings by returning the whole string, so they do not throw. I'm assuming the codec helpers behave the same way. I should check that, because if they acted differently on very short numbers, the visible output would change.

Once the two imports go, the file has nothing left from codec. If codec is being removed outright, any other files still importing it need the same treatment, and that is worth a search.

A test should pin the masked output for a normal number: the first two digits, then "***", then the last two. It should also cover a number shorter than four characters and an empty number, so there are no crashes and the output there is known.